Emotions from downloaded emotion packages show up as blank cells in the emotion grid. Their pictures are files on disk, not app resources, and the grid can only draw resources. Users should see these pictures just as they see built-in emotions, including the picture of a chosen skin.

Right now EmotionView takes the item's selected skin, or the item itself, and draws it only when the shown item's resId is greater than zero. Otherwise it clears the drawable. A downloaded emotion has no resource. It has a path to its picture file, so it always falls into the clearing branch and the cell stays empty. The fix is one more branch: when there is no resId but path is non-empty, decode the file with BitmapFactory and set the bitmap. A resource still wins when both are present, and a missing item still clears the cell.

I decode the file directly instead of going through an image loader. That keeps the view free of new dependencies. The drawback is that decoding happens on the UI thread, which I accept for small emotion pictures. If the file is missing or cannot be decoded, decodeFile returns null and the cell ends up empty, which is the same as today. It would not show a stale picture. Tests should cover three cases: a path-only item renders a bitmap, a resId item is unchanged, and a bad path leaves the cell empty.